On the report detail page, regenerating a report and then reloading it can lose the report. If the refreshed history no longer contains that report's id, the page ends up with no report and the follow-up message breaks. The page should keep showing the report it already had.

Right now, chargerRapport searches rapportsBean.getHistoriqueRapports() by rapportId and ends with orElse(null). The regenerate action sets dateGeneration, calls rapportsBean.actualiser() and then chargerRapport(). Its comment says rapport keeps the earlier object when the id is missing from the refreshed list, but that is false. A miss overwrites rapport with null, and the message built afterward reads from a null rapport. The simplest fix is to make the code do what the comment says. The fallback becomes this.rapport, and I reword the comment so it says the fallback happens there, not that the assignment is skipped.

On first load, rapport is still null, so a miss still leads to the existing "Si non trouvé, signaler l'erreur" path and the error is still reported. A test should drive the page with mocked services and regenerate a report whose id then drops out of the refreshed history. It should check that the details stay visible and that the message renders without error. It should also check that an unknown id on first open still shows the not-found error.